The chat screens build their lists on an unclear adapter base, `A0.L_2`, and refresh them through opaque calls like `listObserver.a.b()`. That makes the list code hard to read and to maintain. The header's language row and the conversation list should use the standard RecyclerView adapter API, with behaviour unchanged.

In HeaderFragment, the language row builds an anonymous adapter from `L_2<RecyclerView.ViewHolder>` imported from `A0`. Elsewhere, ConversationFragment's `Rows` extends the same type. Its `listObserver` field is refreshed with `a.b()`, and ConversationActivity uses the same call. Nothing in these names says what they do. The call sites use it as a "data changed" refresh, so it is probably equivalent to `notifyDataSetChanged`. Keeping a custom base only hides intent. The direct fix is to extend `RecyclerView.Adapter` and call its public method.

In this file the only changes are dropping the `A0.L_2` import and switching the anonymous class to `RecyclerView.Adapter`. The overridden methods stay as they are. Across the project, the field becomes `listAdapter`, and the activity and the ChatScreenTest assertion that it is null after back press must follow. The `J.c_2.a` permission checks move to `ContextCompat.checkSelfPermission` in the same spirit. Tests should pin down that the language row still renders every entry from `R.array.chat_languages`. They should also pin down that conversation rows still refresh and clear as before.